Callbacks in VehicleViewModel, like many lambdas across the app, return the unit result through an opaque holder, `wn5.a`. That name says nothing to a reader. Other places use yet another holder, `UnitValue.INSTANCE`. The callbacks should return Kotlin's standard `Unit` so the intent is plain and every call site agrees.

In VehicleViewModel, the success and error callbacks of both the vehicle-type load and the later submit call are cast to Function1. Each updates `state` through `VehicleState.copy$default`, and the load's error callback also emits the error message on `messages`. Each then returns `wn5.a`. The meaning of that value is unclear from its name, but the callbacks treat it as the unit result. Elsewhere some code reaches for `UnitValue.INSTANCE` for the same purpose. Having several spellings of "no value" makes the Kotlin-facing lambdas hard to read. It also risks a caller comparing against one holder while receiving another.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four callbacks. The state updates and message emission stay exactly as they are. I won't add a local alias constant, because the standard singleton is what Kotlin callers expect. The same swap is needed across the composables, click actions and text handlers, and in the Kotlin adapter that currently uses `UnitValue.INSTANCE`. Any leftover uses of `wn5.a` or `UnitValue` still need a look. A test should check that the callbacks return `Unit.INSTANCE` and that state updates are unchanged.